The purchase-finished handler imports PremiumSource under the misleading alias PremiumManager, along with a comment saying the real manager does not compile. Readers are led to think the cast targets a billing class. The code should name the type it actually uses, matching the other premium-checking view models and popups.

In PurchaseFinishedHandler, PremiumSource is imported as PremiumManager. A comment says the billing-backed PremiumManager does not compile yet and that the graph hands over a PremiumSource. The entitlement update casts viewModel.premiumState to that alias and calls onEntitlementsChanged. Because the alias points at the same type, the cast already resolves to PremiumSource. Only the name and the comment mislead. BadgeUnlockedViewModel, ExploreGuidedJournalItemViewModel and StreakUpsellPopup carry the same kind of alias, so I am cleaning them up together, or some files would keep the old name while others don't.

I am importing PremiumSource directly and casting to it by its real name. Behaviour stays the same: null customer info still clears entitlements to an empty set, and the premium+ check is untouched. A test should confirm that a purchase result with null customerInfo still calls onEntitlementsChanged with an empty set, and that active entitlement keys are passed through unchanged.